The word quiz test in WordScreensTest only checks that four options appear, then clicks the right one. It never checks what the options say. A type-2 page (word asked) should offer meanings, and a type-3 page (meaning asked) should offer words. A swapped or wrong option set would pass today unnoticed.

Right now the loop finds the index of the option whose is_right is 1, waits until the option RecyclerView has four children, and clicks it. So the test proves the page renders four items and advances. It says nothing about whether the labels match the page type. I want to read the four tv_option_learn_word texts and compare them with what the fake server holds for the book. For wordPageType 2 that is each word's intro, and otherwise each word's text, taken from server.state().bookWords(3).

I compare sorted lists rather than positions, because the options are probably shuffled and order isn't the point. Comparing against the server's data instead of the page's own options entity keeps the check independent of the code under test. This assumes the book served has exactly the words from bookWords(3) as choices. bookWords(3) probably returns the four words used as options, and that still needs a look.